The request factory in our API layer builds its HTTP requests through types and methods with short, unclear names: a0, b0, s, v, and builder calls like a(...) and b(...). Nobody can tell from reading it what a call does, and it does not build against the standard OkHttp library that the rest of the networking code is moving to. I want the factory written against OkHttp's normal public request, body, header and media-type API. The requests it returns must keep the same URLs, methods, bodies and headers as today, so callers see no difference.

Today each factory method takes a URL, optional RequestParams (a String array for postArray) and optional headers, and returns an a0. postArray and postJson copy the caller's headers into an s.a builder and make a body with b0.a(v.b("JSON"), text). They set the URL, method "POST", the header set, and then Content-type, token and clientType. get builds a query string by appending key=value& with no encoding and trims the last character. It then sets the URL, calls the no-argument b(), attaches the header set and builds. None of it is hard to follow once I know what each short name means, and that is the problem: a0, b0, s and v stand for request, body, headers and media type, and the one-letter method names hide what they do.

The fix is a one-to-one mapping onto okhttp3: Request and Request.Builder, RequestBody.create, Headers.Builder.add and build, MediaType.parse, url, method, headers, get and build. I will not restructure anything. The body texts, the header order and the query-string quirks are documented in the comments, and callers may depend on them. I considered folding the three duplicated header-copy loops into a helper, but that is a separate cleanup. Keeping the change a pure rename makes it easy to check against the old behaviour.

I need to take care with the fixed headers applied after the caller's set. I am mapping requestBuilder.a(name, value) to header(), which replaces any header of the same name. So if a caller passes its own token or Content-type, the fixed value wins. That matches the comment saying these headers go on after the caller's set, in that order. Still, I should confirm that the old two-argument call replaced rather than appended, because add() would send duplicates. The header-set call becomes headers(headerSet), which replaces everything set so far. It comes before the fixed headers, so the order still holds. The no-argument b() in get maps to get().

I am keeping MediaType.parse("JSON") as it is, and the static block that parses "application/octet-stream" and discards the result. "JSON" has no type/subtype slash, so parse probably returns null and the body goes out with no content type of its own. The explicit Content-type header is what the server sees. Changing that would change the wire behaviour, which is out of scope here.

This rename only builds if the other networking classes move over with it. ApiClient2 supplies the token and client type and holds the OkHttpClient instances. ApiClient2 and ApiHttpClient still use the same short names for clients, URLs, calls and callbacks, and the logging interceptors in ApiClient2 and the Retrofit-based ApiClient need the okhttp3.logging class. Anything that passes an a0 from this factory into a client call has to switch types at the same time. The build probably also needs the OkHttp, logging-interceptor and Retrofit artifacts declared, so the dependency setup still needs a look.

A test should pin down these behaviours. postArray with {"a","b"} sends the body "[a, b]", and a null array sends "null". postJson with null params sends "{}", and its values are JSON strings. get on "/x" with {k=v} yields "/x?k=v", and with no params yields "/x". The methods are POST and GET as expected. Content-type, token and clientType are present exactly once on POST requests, and they override caller-supplied headers of the same name.